The "has data" check on the monthly active minutes average DTO is a property today, which is inconsistent with how sibling DTOs expose the same check. I want it exposed as a method across the shared interface so every DTO is called the same way and callers stay uniform.

Right now `isNotEmptyOrZero` is an overridden property with a getter. It returns true when the average daily active minutes or the average daily steps is non-null and not 0.0, when the best day is non-null and itself reports data, or when the monthly list is non-null and not empty. The best-day check reads the nested object's `isNotEmptyOrZero` as a property too. The mismatch comes from the contract, which declares a property, while the wanted style is a function. So I'm making the override a function and changing the nested call on `bestDailyActiveMinutes` to match. The boolean logic stays exactly as it is.

Other implementers of the interface, and every call site that reads it as a property, probably need the same conversion, or the build will fail, so I need to sweep for those. A test should pin the existing truth table: all null or zero gives false, a list whose entries are all zero gives true, and a best day that has data on its own gives true.